The documents list adapter reaches the utility library through single-letter class names such as `m` and `k0`. Nobody reading it can tell what `m.v` or `k0.b` do. The same opaque names appear in the phone memory screen and both app list adapters, so this is probably best done across all of them together. I want the adapter to call the library's named utilities instead. The behaviour must stay exactly the same: the folder icon for directories, and the modified date shown as yyyy/MM/dd. The goal is code people can read and maintain.

In `convert`, the adapter picks an icon through a first-match chain. First it checks `m.v(path)`, and a match gives `awenjian`. Then come the image, video and audio MIME checks and the case-sensitive suffix checks, and `aweizhwenj` is the fallback. The date line passes `getDateModified() * 1000L` to `k0.b` with the pattern "yyyy/MM/dd". Both names are unclear. From how they are used, `m.v` is probably the directory test and `k0.b` probably formats milliseconds to a string. That points to `FileUtils.isDir` and `TimeUtils.millis2String` in the library's readable API, so those are what I'll call. I'll keep `Formatter.formatFileSize` and the MIME helpers as they are.

I'm choosing a plain substitution over reworking the chain on purpose. The ordering and the case-sensitive `endsWith` are documented behaviour, and this task is about readability, not icon logic. So "REPORT.PDF" still falls through to `aweizhwenj`. I'll update the comment that names `m.v`, and the `1000L` long multiply stays to avoid int overflow. One thing to confirm is that `FileUtils.isDir(String)` and `TimeUtils.millis2String(long, String)` have these exact overloads in the library version the project uses. I also need to confirm they treat a missing path and the default locale the way the current calls do.

The same swap is needed wherever these opaque classes appear. That covers the phone memory activity, where `m.l`, `m.y`, `b0.b()` and `ToastUtils.c/d` are used, and the app list adapters, which use `d.f`, `d.i`, `d.h`, `d.b` and `m.t`. Once every caller is on the named API, the imports for the short classes can go. A test should pin two things: a directory path gets `awenjian`, and a timestamp of 1,700,000,000 seconds renders as the expected yyyy/MM/dd string.